ImageGroupAdapter's ImageViewHolder declares itself as, and types its lazy resolver's component as, the opaque alias t40.a_2. Readers can't tell what that means. It should visibly be a Koin component, consistent with the other adapters and providers being moved onto Koin's public KoinComponent interface.

ImageViewHolder implements t40.a_2. Its resolvedDependency lazy assigns the holder itself to a local of that type. It then picks a scope: the holder's own scope if it is a KoinScopeComponent, otherwise getKoin().registry.rootScope. From that scope it resolves CacheStore once, under SYNCHRONIZED mode. Since the code calls getKoin() on that local, t40.a_2 probably plays the KoinComponent role. The name hides that, and the same alias appears across ContactAdapter, SearchAdapter, CallManager, ChatMessageViewHolder and others.

I'll implement org.koin.core.component.KoinComponent directly, type the local as KoinComponent and add the import. I'm not wrapping or re-aliasing it, because the goal is a readable, standard type. The scope choice, the lazy mode and the CacheStore lookup stay the same. I still need to check that nothing else relies on t40.a_2 and that the alias can eventually go. A test should confirm that resolvedDependency still returns the registered CacheStore from the root scope.